The backspace key in the question input field misbehaves. It always deletes from the end of the text, no matter where the cursor is. It also strips trailing spaces along with the last visible character. It ignores any selected text, and after each press it jumps the cursor to the end. Holding the key does not delete repeatedly in a reliable way. Backspace should behave like a normal text field: remove the character before the cursor, or the selection if there is one, and leave the cursor at that point.

Today onKey handles KEYCODE_DEL by incrementing activity.selectedIndex and only editing when the count is odd. The assumption is that each press yields exactly one key-down and one key-up. Auto-repeat breaks that, because holding the key sends extra key-down events, so the parity drifts and repeated key-downs get skipped. The edit itself trims the whole string, removes the last character and calls setText, then forces the selection to the end. So the cursor position and any selection are ignored, and "ab " becomes "a".

I'll drop the parity check and act only when event.getAction() is ACTION_DOWN, which also covers repeats. I'll leave the selectedIndex increment in place, since other code may read it; that still needs a look. For the edit, I read getSelectionStart and getSelectionEnd, order them with min and max, and handle the collapsed case by stepping start back one. Then I call delete on the Editable in place rather than setText, so the cursor naturally stays at the deletion point. I guard on non-empty text and end > 0 so that backspace at position 0 does nothing, and clamp start with Math.max. Tests should cover deleting mid-string, deleting a selection, keeping trailing spaces, no-op at the start, and one deletion per key-down including repeats.